The main activity's refresh callback still reaches the balance cache through the `BalanceManager` singleton instance. The manager's members are now called statically elsewhere, so this call site needs updating to match. That keeps cache clearing before a data refresh building and working as before.

In both branches of `MainActivityCallback`'s invoke, the code casts the receiver to `MainActivity`. If the activity is neither finishing nor destroyed, it calls `BalanceManager.INSTANCE.clearCache()` and then `refreshData()`. The manager singletons are probably being changed so their members are called statically, with no `INSTANCE` indirection. The receiver code already calls `SupabaseManager.updateConfig(...)` in that style. This file has to follow suit or it will stop resolving. I could keep an `INSTANCE` field only for compatibility, but that would leave two ways to call the same thing. It is cleaner to switch every caller.

The change itself is small: both branches call `BalanceManager.clearCache()` directly. The lifecycle guard stays, and so does the order, which clears the cache before refreshing. Other callers of `BalanceManager.INSTANCE` still need a look. A test should confirm that a refresh callback on a live activity clears the cache before fetching. It should also confirm that a finishing or destroyed activity does neither.